Screen presenters can only reach the app's translations, not the screen texts that the controller's services hold. Each presenter should be able to get its texts from the services of the controller that built it. Presenters created outside a controller should get the same texts.

Today BasePresenter offers only getConfig, which casts its dependencies to TranslationsProvider and returns Translations. The StringResources a screen should use live with the services of the controller that built the presenter, and the presenter has no route to them. I will add a final accessor next to getConfig. It reads this.parent.services, casts it to the ue Services type, and returns getStringResources(). I go through the parent rather than the dependencies because the parent is what ties a presenter to its controller. Nothing suggests the dependencies carry those services.

The cast assumes every parent's services really is a Services. A presenter with no parent would fail, so presenters built outside a controller need a parent too. The Navigation.rootParent supplier on Presenter builds one from the actor's services, and I still need to check that every such creation path uses it. A test should confirm that a controller-built presenter returns that controller's StringResources, and that a root-parented presenter returns the actor's.